ClickButtonView and RoundedCardView call a dp-to-px conversion that lives in ViewExtensionsKt. The view helpers are being consolidated under ActivityUtilsKt, which is already the home of the Context-based conversion used for button drawables. These views should use that shared location so the conversion comes from one place.

Right now setSolidColor in ClickButtonView gets its padding from ViewExtensionsKt.viewDpToPx(this, 3.0F). It uses that value as left, right and half of the bottom padding on the group, since the bottom is padding * 2. The comment notes that padding / 2 truncates for odd values, and that arithmetic stays as it is. RoundedCardView also calls viewDpToPx for elevation and radius. The new ButtonDrawables helpers already call ActivityUtilsKt.dpToPx with a Context, so it makes sense to keep the View overload next to them rather than in a second file.

My plan is to switch the import and the call sites to ActivityUtilsKt.viewDpToPx with the same arguments. Its signature and return type still need a check. The padding path needs an int, while the card path passes the value to float setters. I also need to search the project for remaining references to ViewExtensionsKt before dropping it. A test could pin the group padding, with a bottom of twice the side padding, at a given density.